Click events fired from the recommendation holders go out without the page type and end information that analytics needs. Examples are the search-page recommended-content click (200007) and the operation-slot click (E0002). Without those fields the events cannot be split by page or terminal. Every recommendation click event should carry them.

Right now `RecommendVideoHorizontalHolder` builds its events with `Analytics.create(...)`. This covers the "推荐内容列表点击" event (200007, "搜索页") when the context is a `SearchActivityInterface`, and the "运营位点击" event (E0002) otherwise. The same plain factory call appears across the sibling recommendation holders: column, comment, ad banner, image-text, live forecast, morning/evening paper, and the Kotlin subject big card. The plain call probably never fills in page type or end, so every one of these events lacks them.

I'll switch each call site to `Analytics.createWithPageTypeAndEnd(...)` with the same id, page name and flag. That keeps the builder chains (`setEventName`, `setObjectId`, `setContentId`, and so on) untouched. I'm not changing `create` itself, because other callers probably depend on its current output. A test should check that the 200007 and E0002 events from this holder now include page type and end, and that their other fields are unchanged.